If a caller starts batch mode before the client has made any request, the batch is silently lost. The first request opens the session, batch mode is dropped, and the edit goes straight to the device instead of waiting for executeBatch(). Calling beginBatch() should work the same whether or not a session is open yet: requests made after it are queued, and executeBatch() sends them and returns their replies. The client must also not crash in the paths that look at a reply when a request was only queued.

Right now getSession() creates the session lazily. Whenever it does, it sets state to STATE_SYNC without condition, and its comment says a pending batch mode is dropped. So a beginBatch() issued on a fresh client only lasts until the first request. That request calls getSession(), the state flips back to sync, and the editConfig runs at once. executeBatch() then has nothing queued. The fix is to leave state alone when it is already STATE_BATCH and still fall back to sync otherwise. I'll rewrite the comment to match. I could open the session eagerly inside beginBatch() instead. That would force a connection just to record an intent, though, and anything else that can trigger session creation would still reset the state. Guarding the reset at its single site is narrower.

Once batch mode survives, requests sent while batching probably produce no reply, since the batched editConfig is expected to return null. Several methods in this class dereference the result of send() without checking it. Lock calls reply.isOK() before recording the target in lockTarget. The paging get calls reply.hasNext() before autoGetNext. Unlock calls isOK() before removing from lockTarget. The autoGetNext loop tests nextReply.isOK() and hasNext() on each iteration. cleanUpLock calls unlock per target and reads isOK() and getErrorInfos(). Each of these needs a null check, or it throws a NullPointerException as soon as it is used in batch mode.

With the guards in place, a queued lock is not recorded in lockTarget and a queued unlock leaves lockTarget unchanged, because neither has a confirmed reply. A paging get in batch mode skips autoGetNext and returns null. In cleanUpLock a null reply is skipped instead of being logged as an unlock failure, since nothing actually failed yet. The loop already iterates over a copy of lockTarget, so skipping entries is harmless. Whether executeBatch itself copes with queued lock or get operations, and whether the class has other states that still need forcing to sync, still needs a look.

The test should pin down the reported scenario on a client with no open session. Call beginBatch(), make one editConfig and assert it returns null. Then call executeBatch() and check that exactly one reply comes back and that it is OK. Finally run a get to confirm the batched change reached the device, which shows it was deferred and not lost.